String lookups for toasts are scattered across several per-module ResourceUtils helpers, each under a different package. The withdraw-record screen still depends on one of them. It should use the single shared resource-string helper the rest of the app is moving to, so there is one lookup path to maintain.

WithdrawRecordActivity imports ResourceUtils from com.toolkit.core.res. It uses it in one place. When NetworkUtils.isNetworkAvailable reports no connection, it toasts the string with id 2131755043 and then shows the error state instead of loading. Other screens such as GoldCoinActivity, ShareImageActivity, ToolsOtherView and VoiceTransActivity each import their own module's ResourceUtils. All of them are being switched to resource.ResourceManager, so this file should follow. Leaving it behind would keep a dependency on a helper that is probably on its way out.

The change is only the import and the one call site. The id literal, the showErrorState() call and the early return stay as they are. The raw numeric id is unclear, and I'm not turning it into an R.string reference here. I still need to check that ResourceManager.getString accepts an Int id with the same result. A test should cover the offline path: the same toast text appears, the error view shows, and no request is made.